Leaving the contacts screen through onSetPop should bring up MainActivity as the root of a fresh task and drop the contacts screen from the back stack. It does not: the flags the comment depends on never take effect, so after the jump, Back can still land on old screens.

Right now onSetPop builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the launch is effectively CLEAR_TOP alone. That clears the task down to MainActivity only if an instance already sits below this screen, and otherwise just stacks a new one on top. The comment promises a new root task, but the code never gets there.

The smallest correct fix is to add NEW_TASK to the existing flags and state in the comment that CLEAR_TASK needs it. Calling finish() or finishAffinity() after startActivity would only remove activities, not rebuild the task the way the comment describes, so the flag is the better fit. A test should start this flow with other activities under ContactsActivity and check that MainActivity is the only entry left and that Back leaves the app. Other places that pair CLEAR_TASK with CLEAR_TOP probably have the same gap and still need a look.